When a page finishes loading in the promo web tab, the host activity's controlView is shown or hidden based on the fragment's status code. The wrong view is toggled. It should be the host's centerButton: shown for status code 0 or 1, hidden for any other value.

Right now PromoWebClient.onPageFinished reads WebTabFragment.getStatusCode(fragment). If the code is 0 or 1, it sets the host activity's controlView to VISIBLE. Any other value sets it to GONE. Then it calls super.onPageFinished. The condition is correct. The problem is the target, because this tab should control the centerButton on the host from WebTabFragment.getHostActivity. Other clients, such as ArticleWebClient, still drive controlView through their own activity accessor, and I leave those alone.

The smallest fix is to swap controlView for centerButton in both branches and keep the condition and the super call as they are. I still need to confirm the host activity exposes a centerButton field that is reachable from this package and is initialised before pages load. Otherwise this throws a null pointer. statusCode defaults to 1 in WebTabFragment, so a test should check that by default centerButton becomes VISIBLE after a page finishes. It should check that another value such as 2 gives GONE. It should also check that controlView is not touched by this client.